The search error list items no longer match the shared SearchError composable, whose parameters are now title, message, retryVisible and onRetry. These items need to be brought in line so the search screen keeps building. They must still show the same error and retry text as before.

SearchErrorRetryItem implements Function1<LazyItemScope, Unit> and overrides invoke with @Composable. It passes searchError, retry, showRetryButton and onRetryClick to SearchError, and those names no longer match. Overriding a plain Function1 invoke with a composable is also questionable, because the supertype's invoke is not composable. I am dropping the supertype and declaring an operator fun invoke instead. Call sites can still write item(scope), but can no longer pass it directly where a composable item lambda is expected. Whether any place relies on it being a Function1 still needs a look.

The mapping is straightforward. searchErrorText becomes title, retryText becomes message, retryVisible stays false, and onRetry stays an empty lambda, so nothing refreshes from here. SearchErrorStateItem needs the same treatment, with the paging error message as title, retryVisible true and onPageRefresh as onRetry. A compose test should check that each item shows the right title and message text. It should also check that the retry button appears only in the state item and calls onPageRefresh.